In the ride-hailing day/time picker, when "next day" mode (disnext) is on and the "now" option is also shown, the first day column behaves as if it were today. Choosing the first day's first hour jumps the minute column to start at the current minute. Picking "now" on that day reports an immediate booking. Later days come out one day early. With disnext set, every column should be treated as a normal future date and time, one day past the visible index, and "now" should never be reported.

Right now `finalDayOffset` is computed from `disnext` only after the wheel listener is set up, so the minute-recalculation branch in the hour wheel callback can't see it. Inside the pick listener, the `first == 0 && showNow` path treats day zero as today. It adds `finalDayOffset` to the day but still maps `second` through `finalHours`, which is today's hour base, and treats `second == 0` as "now". With `second == 0` it also skips the past-time check and calls `onPicked(result, true)`. The `else` branch adds only `first` to the day, ignoring the offset, so in next-day mode every later column resolves one day too early.

The fix is to move the `finalDayOffset` declaration above `setOnWheelListener` so both listeners share it. Then every "today/now" condition gets gated on `finalDayOffset == 0`. These are the `minmunu==0&&i==1` minute rebuild, the `showNow` branch for `first == 0`, the skip of the past-time check, and the "now" flag passed to the listener. When the offset is 1, day zero falls through to the plain date path: the `first == 0 && !showNow` handling, or the `else` branch, which now adds `first + finalDayOffset`. I'm leaving the column contents alone. That is probably right if the day labels already start from tomorrow when `disnext` is set, but the label-building code still needs a look to confirm that.

Edge cases: with `disnext` false the behaviour must be exactly as before, which these conditions preserve. The `first == 0 && !showNow` path should be checked too, to see whether it already applies the offset. Tests should cover `disnext` true with `showNow` true: the first day's index-1 hour must keep the full minute list, picking index 0/0 must not flag "now", and first index N must resolve to today + N + 1. With `disnext` false, the original "now" result and the minute trimming should still hold.